WebViewFragment does not build. It imports AforeCallback from a package where the interface no longer lives. Its class name is also private in the companion, so Java callers can't reach it as a static field. The fragment should compile and expose its tag to Java code.

The fragment implements AforeCallback but imports it from ObmeVia.callback. The interface now appears to live under ObmeVia.afore3, so I only need to correct the import. The class header and overrides stay the same, though I should still check that the relocated interface's method signatures match what the fragment overrides.

In the companion, className is a private val, and getClassName() returns it. Kotlin and Java callers can use getClassName(), but Java can't read a static field. Marking it @JvmField and dropping private makes it a real static field on WebViewFragment, which Java can use directly as WebViewFragment.className.

I keep getClassName() for existing callers. With @JvmField, Kotlin generates no getter for the property, so that explicit function doesn't clash with anything. The !! on canonicalName stays, since the class is a named top-level class. Other fragments are getting similar visibility changes to their tags. A compile check, plus a Java call site reading the field, would confirm the result.